Code reaches the application object and its context in several inconsistent ways: BdApplication.sInstance, BdApplication.app, BdApplication.getAppContext(). Call sites should share one accessor for the instance and one for the context, so the application class can change without breaking scattered callers.

In CoreDownloadRequest.getUrl, the code initialises NetworkUtils2 with BdApplication.getAppContext() and DeviceInfo with the public static field BdApplication.sInstance. Elsewhere, VideoListJob uses BdApplication.app for the same object. Because there are three ways to get it, nothing can be encapsulated or renamed safely. I'll route all callers through BdApplication.getContext() for a Context and BdApplication.getInstance() for the application object. I won't keep one of the existing forms: public fields can't be locked down, and getAppContext is already the odd one out. Behaviour should not change, assuming getInstance returns what sInstance held and getContext returns what getAppContext returned. That mapping still needs checking in BdApplication itself.

The same sweep covers FetchVideoJob, VideoListJob, CyberPlayerInstaller, AudioFocusManager, NotificationHelper, AppSettings, BdVideoDetailNativeActivity and others. In CyberPlayerInstaller, BrowserActivity.sInstance also becomes BrowserActivity.activeInstance, so its null checks stay as they are. Singletons built early, such as AudioFocusManager, can still see a null context if the application isn't ready yet. Compiling is the main check. A small test should confirm that getUrl still produces the same query string.